The app's update download misbehaves in several ways. When no storage path is available, the download is reported as failed but the code still carries on as if a download should start. Cancelling a download from the UI may not reliably stop the background download thread. The network input stream and the APK file output stream are not closed when the download ends or fails, so they leak. After the user refuses the update or a download error occurs, the update state is not reset, so later update attempts can go wrong. All four should be fixed.

needDownLoad calls initAPKPath. If the resulting path is empty, it posts MSG_DOWNLOAD_FAILED with DOWNLOAD_FAILED_SINCE_SDCARD_NOT_AVAILABLE, but then falls through and returns true, as its own comment admits. The caller therefore treats an empty path as ready to download, probably starting a DownloadThread that builds a File from an empty path while the failure message is already on its way to the UI. Returning false in that branch matches what the method has just reported. I'll update the comment too, and I still need to check that every caller respects the false result.

The DownloadThread loop reads isRunning, which setRunning changes from a different thread, most likely the UI thread when the user cancels. As a plain boolean, the download thread has no guarantee of ever seeing the change and could keep copying bytes. Making the field volatile is the smallest fix for a single flag written by one thread and read by another. An AtomicBoolean or interrupting the thread would add nothing here.

In run(), the InputStream and FileOutputStream are locals inside the try. The finally block only disconnects conn, so any exception and every normal exit leave both streams open. I'll declare them next to conn, initialised to null, and close them in finally before disconnecting. Output is closed first, then input. To stay on Java-7-free syntax and keep the existing catch blocks that post messages, I'll add a small static helper. It takes a Closeable, skips null, and logs an IOException through CPLog.logE with TAG instead of throwing, so an exception while closing can't hide the real result already sent to the handler.

In the handler, the refuse branch and the error branch hide the progress dialog and notify updateListener, but they never touch this.state. Whatever state the manager held during the download stays in place, and a later update check may treat the manager as busy. I'll set state to State.DOWNLOAD_STARTED in both branches before the listener callback, so the listener sees the reset state if it tries again straight away. What each enum value means for later checks is not obvious from its name. I should look at how the state is read elsewhere to confirm this value is the one that allows a new attempt.

Tests should cover four things. With no storage path, needDownLoad returns false and exactly one failure message is posted. Calling setRunning(false) during a download stops the loop promptly. Both streams are closed after a normal finish and after an exception thrown mid-read, including when the stream could not be opened and stays null. After refuse and after an error, the state is back to the expected value and a second update attempt can proceed.